The group classes for the Saldo sections each name their constructor parameters differently: form/parent/nam/pos here, f/p/s/i or fo/se/na/id elsewhere. That makes them hard to read side by side, and it is unclear what the int argument means. I want every group constructor to use the same descriptive parameter names, with exactly the same behaviour as now.

Right now Group__BNOT32__sid1__Saldo__8 has two constructors. One takes a single String. It delegates to the array constructor with a null array and then sets the inherited `name` field to a one-element array. The other passes form, parent, name array and position up to super. It then fills `subNode` with four fields, each given the form and `this`. In this file the parameters are called form, parent, nam and pos. Sibling groups use other short names for the same four things. Some of the same classes read `formRoot.node` elsewhere, so formRoot, parentSection, name and sid is probably the set to settle on. Renaming the parameters changes only what the code says, not what it does.

The one trap is the single-name constructor. Once its String parameter is called `name`, it shadows the inherited field. A bare `name = new String[] {name}` would then target the String parameter and fail to compile, so the field must be written as `this.name`. In the array constructor the `name` parameter simply goes to super, so shadowing there is harmless. Every sub-field constructor call must switch to formRoot, and the Cache references and the numbers 573, 597, 602 and 607 must stay as they are. The sibling Saldo group classes need the same renaming so they all match. A test should build the group through the single-name constructor and check that `name` holds just that string. It should also check that `subNode` has four entries, all built with the same form and with this group as parent.